The 720 panorama creation screen has several problems. Tapping create with no pictures chosen gets past the "请选择图片场景" prompt and goes ahead anyway. The 2:1 panorama ratio check marks far too many pictures as valid, including ones with nowhere near the right shape and ones whose size could not be read. It should accept only 2:1 pictures, or 1:2 ones stored turned, within a couple of pixels. Separately, the beep sound player is never freed when the screen closes or when it is set up again, so audio resources leak.

The create handler checks `imageRows.size() == 0` before moving on, but the comment beside it already admits that `imageRows` always holds the add tile. So the check can only fire if the tile has been removed, and a user with no pictures gets straight through. The add tile sits last and is marked by `fileType == 1`. The reliable way to say "no images" is therefore an empty list, or a list whose first entry is that tile. I keep the size check as a guard so that `get(0)` cannot throw, and I correct the comment to match. Counting non-tile entries would also work, but looking at the first element is enough given that ordering. The comment in the upload step about sending an empty list is only narration, so I drop it; the `mResults.size() > 0` guard stays as it is.

The ratio check in the loop over `paths` is hard to follow. Working it through, the outer branch runs only when doubled height is more than 2 above the width. The inner test then comes down to doubled width minus height being at most 2. Every other case falls into the else branch and sets `isProportion = 1`. That means a picture far wider than 2:1 passes, as does one whose bounds decode failed, which probably leaves the width at -1 or 0. I'm replacing it with one clear condition. The width must be positive, and either `height*2` is within 2 of the width or `width*2` is within 2 of the height, using `Math.abs`. That matches the intent in the comments, with the 1:2 case added for pictures stored turned, and the positive-width guard rejects failed decodes.

For the `MediaPlayer`, `initBeepSound` makes a new player every time it runs and never releases the old one. The teardown method that unregisters `mReceiver` leaves the player alone. I release any existing player before making a new one, and in teardown I release it and set it to null. On `IOException` the player is currently only set to null, so I release it first. The asset descriptor is closed only when `setDataSource` succeeds, so I move the close into a `finally` block. I ignore any exception from the close, since a failure there leaves nothing useful to do.

Edge cases: `mediaPlayer` may already be null at teardown because setup failed, so the release there is null-guarded. Code that plays the beep probably already checks for null, since the old failure path set it to null, but that is worth confirming. A picture at exactly 4000x2002 gives a difference of 4, so it is rejected. A picture at 4000x2001 gives a difference of 2, so it is accepted.

Tests should cover several cases. Create with only the add tile must show the prompt. A 4000x2000 picture and a 2000x4000 picture should both be marked as proportional. A 4000x1000 picture and an unreadable file should not be. Opening and closing the screen repeatedly should not leave players behind.